When I edit my own lot from its page and then leave the editor, with either the editor's back button or the system back, the lot page still shows the old title, price and photos. Both ways of leaving the editor should return to the lot page showing the edits just saved, so sellers can trust what they see.

Today `itemScreen` passes `onBack` only into the `EditorCallback` that `addingScreen` uses for its own back action. Nothing in the composable handles the system back, so that press probably falls through to default navigation and skips `onBack` entirely. On the caller side, the route's back for the lot editor is a plain `NavigatorLambda` pop, so the auction page is never told to reload. I plan to register an enabled back handler, the `xr1.a(true, onBack, …)` call whose name is unclear but appears to be one, right before `addingScreen`. Then the system back and the on-screen back share the same `onBack`. I prefer this to duplicating back logic inside the adding screen.

The caller also has to change. When the destination is `auction/{auctionId}`, `onBack` should invoke `onResult` with `ReturnedEvent`, which probably makes the page load the lot again. A draft's editor keeps the plain pop. The test should edit the photo cover, place, title and price. It then leaves once through "Назад" and once through `onBackPressed`, and checks that each time the lot page shows the new values at `auction/{id}`. The `row` helper moves into the shared test utilities so both tests can use it.